Several screen tests each carry their own private copy of the same small helpers: reading the text of a TextView by id, logging in through LoginActivity, and starting the screen an Intent names. The login-expiry test, the phone-change test, the gesture-lock test and the document tests all repeat these. The copies can drift apart, and a test outside the activity package cannot reuse them. The tests should share one common set of helpers, and the checks they make today should not change.

In this test, a private static `text(GureLoginActivity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. The test uses it to check the masked ID card ("410105*******1539", "410102*******164X") and the "手势密码错误" message in `gesture_result`. ChangPhoneActivityTest has the same method, typed on Activity instead. GureLockActivityTest's `state()` inlines the same cast. Docs in the documents package has its own `login` and `open`. This test already calls `Signed.in` and `Signed.draw` with no import, so that helper probably sits in the activity test package, where the documents tests cannot reach it.

I'll move the shared helper class to the `com.bribedex.open` package and give it a text-by-id method that takes any Activity. This test and ChangPhoneActivityTest then drop their private copies and the TextView import, and they add an import of the helper. GureLockActivityTest's `state()` delegates to it. Docs loses `login` and `open`, so its callers must switch to the shared versions. Any old copy of the helper class left in the activity package still needs a look so that two classes with the same name don't coexist. I could leave the per-file copies in place, but their parameter types already differ (GureLoginActivity here, Activity elsewhere), and that drift is exactly the problem.

The shared class also has a `text(View, String)` finder. An Activity is not a View, so a call with an Activity and an int id resolves to the id lookup without ambiguity. The behaviour stays the same as before: a wrong id still fails with a cast or null error, as the private copies did. No new test is needed. The existing assertions on the masked ID cards, the gesture error text, and the phone and countdown texts must pass unchanged.